SDK state is spread across several classes with unclear numbered names (SdkState, SdkState2, SdkState3), and some members are named misleadingly, for example the currency label read from a field called sessionToken. Callers such as QuickRegisterHandler have to know which holder owns which piece of state. The login flag, the real-name dialog and related state should be reached through one consistently named SdkState, so the SDK is easier to follow and maintain.

QuickRegisterHandler reaches into SdkState3 in four places. After a successful quick register it calls SdkState3.setLoggedIn(true), both in the branch that proceeds directly and in the branch that first dismisses the dialog, and it does so before building YJUserInfo and calling loginListener.loginSuccess. In cases 4 and 5 it creates a RealNameDialog, registers it with SdkState3.setRealNameDialog, and shows it. The rest of the SDK splits state the same way. UserCenterActivity already imports SdkState, SdkState2 and SdkState3 together and reads SdkState.getUserCenter() in onDestroy while writing through SdkState3.setContext. That mismatch makes it hard to tell which class owns what.

I am merging everything into SdkState. This handler only needs its call sites pointed at SdkState, and the comment above cases 4 and 5 has to name SdkState as well. The ordering matters and has to stay: the logged-in flag is set before loginSuccess runs, so listener code sees a logged-in SDK. The same edit applies to RegisterDialog, LoginHandler, the QQ and WeiXin login paths, VerifyCodeManager, PayDetailDialog and the other callers. Some members also get clearer names along the way, such as setInitSuccess, loadLoginAvatar, dismissWaiting, currencyName and getQqContact. The old classes probably need deleting once no reference remains. A test should check that the logged-in flag is already true when loginSuccess fires after a quick register, and that in cases 4 and 5 SdkState holds the RealNameDialog that is shown.